CraftingRecipeGui and BlastFurnaceScreen each keep their own private copy of the logic that decides whether two recipe entries match. The copies must stay identical, or the remembered selection could behave differently between the two screens. The goal is one shared definition for both screens, with no change to which entry stays selected after the list refreshes.

Right now CraftingRecipeGui has private static sameEntry and sameStack. After the entry list is rebuilt, it uses them to find the index of the previously selected entry again. Two entries match when they have the same class and the same count from do_(), and their do__2() stacks match. Each slot stack from do__3(i) must also match. sameStack treats two nulls as equal and a single null as a mismatch. Otherwise it defers to bbgfgfdtbbdttdbb.do__3. BlastFurnaceScreen has a sameEntry with the same comparison and a sameStack helper beside it, so the logic is duplicated.

I'll keep BlastFurnaceScreen as the single owner. I'll widen its sameEntry from private to package-private, delete both helpers from CraftingRecipeGui, and call BlastFurnaceScreen.sameEntry in the loop that restores selectedIndex. I'm not pulling this into a separate utility class, to keep the change small. Widening visibility only works if both classes share a package, which I need to confirm. I also need to check that BlastFurnaceScreen's sameStack treats nulls the same way as the copy I'm removing. A test should check that selectedIndex still follows an equal entry after a refresh, stays -1 when no entry matches, and handles null output or slot stacks.